In the audio record view, the local variable that holds the elapsed minutes is called `miao`, which actually means "seconds", in both the recording timer and the playback timer. Please rename it so the name says what the value is. Readers are misled today, and the comment describing the "1:15" format is right there next to it.

In the handler branch that runs while recording, `audioDuration` is incremented. `ss` holds the zero-padded remainder `audioDuration % 60`, and `miao` holds `audioDuration / 60`. The two are then joined as "$miao:$ss" for `txt_title`. The playback branch does the same thing from `amrAudioPlayer!!.currentTime`. In both places `miao` is the minutes part, so the name says the opposite of what the value is. The value itself is correct.

I'm renaming `miao` to `minutes` in both branches and updating the two string templates that use it. It's a purely local rename, so the displayed text stays exactly the same: 75 seconds still shows as "1:15" and 65 as "1:05". I'm not touching `ss`, the padding logic or the amplitude and decibel code, to keep this a naming-only change. If there is a test, it should pin the label format for values like 65 and 75, and confirm that the seconds padding in both branches is still right.